When many file events arrive at once, the watch agent hits an overflow event, which names no file. Handling it as a normal path event breaks watching. Watching should go on after an overflow, and when the loop ends its resources should be released.

Right now every event from key.pollEvents() is cast to WatchEvent<Path> and treated as a file event. An OVERFLOW event has no usable context path, so whatever the loop then does with the name probably fails or stops further watching. The fix is to check for StandardWatchEventKinds.OVERFLOW first and skip it. I could instead try to rescan the directory to catch the lost events, but the agent only prints events, so skipping is enough. Also, when the loop exits, the WatchService is never closed, and the cached thread pool is never shut down. I'll close ws after the loop and before printing "END", and just print the stack trace if close throws. I'll call service.shutdown() right after submitting the task, so the pool ends once the watch loop does. That doesn't interrupt the running task. I'll update the javadoc to say the service gets closed.

The test should force an overflow. While it holds the lock on System.out, it creates many files so that events pile up in the key. Then it writes to the watched file and asserts that an ENTRY_CREATE for it appears after the last "burst" output. That shows watching survived the overflow.